While photos are selected on the home timeline, the "more" sheet should offer the image operations (share, add to album, move or copy to folder, delete, and edit tag for a single item). When the selection holds a similar-photo group, the user should first be asked whether the operation covers the group's members. The entry-point test should reach "add to album" the way a user does.

Today the entry-point test starts "add to album" by calling main.onTargetsDecided(ImageOp.ADD_TO_ALBUM, false) directly. That skips the menu entirely, so it can't show whether a user actually reaches that operation from the timeline's selection. I'm wiring the timeline's ops into the home "more" sheet. HomeFragment inflates the timeline menu and hides every ImageOp item. TimelineFragment then shows the ops while selecting and turns a picked item into doImageOp, or into a StackOpBottomSheet when a selected item has a similarGroup.

The test should go through the same door. I'll call main.onBottomSheetItemSelected with a RoboMenuItem carrying ImageOp.ADD_TO_ALBUM.menuItemId, then keep asserting that AddToAlbumActivity starts. The two timeline photos in this test presumably aren't grouped, so the call should go straight to doImageOp with no stack prompt. That needs a check if similar grouping is on here. The separate ItemDetailsTest case covers the grouped path through the prompt.